The warning dot on the org usage entry of the conference home "more" menu gets its visibility from a separate warn manager. That check should come from the shared org usage helper instead, so every usage entry point agrees on when the warning shows.

ConfHomeTitleMorePopMenu sets the visibility of item_org_usage_warn by calling ConfUsageWarnManager.shouldShowWarn(orgId). Other parts of the module probably ask OrgUsageHelper whether the usage warning applies. If they do, two sources can disagree, and the dot here could show or hide out of step with the rest. The fix is to ask OrgUsageHelper.instance.shouldShowUsageWarning(orgId) and drop the ConfUsageWarnManager import. I point at the helper rather than keep a thin wrapper over the old manager, so only one rule decides.

I still need to check that shouldShowUsageWarning takes the same orgId type and handles a missing or zero orgId the way the old call did. I also need to find any remaining callers of ConfUsageWarnManager before I retire it. A test should pin down that the dot follows the helper's answer for a given org, shown when it says true and hidden when false.